The indicator effects write colours as bare integers: -1 for white and -16777216 for opaque black, with a scattering of 0xFFFFFFFF as well. Comments have to explain what these numbers mean, and a reader who skips the comment sees only magic values. Across the indicator animations, I want every use of plain white or opaque black to read as a named colour. The colour handling in onBeat and in the luminance adjustments must stay exactly as it is. This matters because the same pattern repeats in many effects, and readable colours make future tuning and review much less error-prone.

In this sidebar indicator, onBeat starts with color set to -1 so that any index other than 1, 2 and 3 paints its throwaway SidebarBarDrawer in white. The colour-correction block then calls ColorUtils.blendARGB on mainColor, midColor and lowColor, blending toward -1 when a colour is too dark and toward -16777216 when mainColor's luminance is above 0.5. Those two integers are ARGB opaque white and opaque black. The comments even say "(-1)" and "(-16777216)" to decode them, which shows the literals are not readable on their own.

The fix is to use Android's own Color.WHITE and Color.BLACK from android.graphics.Color. They have exactly the same int values, so the behaviour cannot change. I prefer these over a local constant or a hex literal like 0xFFFFFFFF because the framework constants are already the standard names, and adding per-class constants would just repeat them in every effect. The only file-level addition is the import of android.graphics.Color. Once the names explain themselves, the parenthetical numbers in the comments become redundant, so I trim them. I keep the surrounding explanation of the blend amounts, such as 0.1 luminance blending 15% toward white and 0.8 blending 30% toward black.

The same literals appear in FlutterIndicator, FireDanceAnimation, FlatBarsAnimation, BarsAround, SideStreaksAnimation, CornerOut and MirrorRainEffect, so I apply the same substitution there and add the import wherever it is missing. The thresholds and blend ratios stay untouched. There is no behavioural edge case, since the values are identical. If anything, a test would only pin down that the fallback colour for an unhandled index is still white, and that a mainColor brighter than 0.5 luminance is still pulled toward black by luminance minus 0.5.